The contract signing screen's view factory keeps its eight providers (model, busy indicator, contract data, data, form, result, error, status) under a type named A7.f_2, whose meaning is unclear. Its sibling factories and members injectors for contract generation, data transfer and signing need the same change. We want all of them to declare and accept Dagger's own provider type, dagger.internal.Provider, so callers can hand in standard Dagger providers directly. The wiring should be readable, and the injection code should agree on one provider type throughout.

Today ContractSignViewFactory implements A7.c_2 and holds eight final fields of type A7.f_2. The public constructor and the static create method both take eight A7.f_2 parameters in the same order, and the constructor assigns each parameter to the field with the same name. The class comment warns that argument order must match field order because the compiler cannot tell the providers apart. That is true because every parameter uses the same raw type. Nothing in this class says what A7.f_2 is beyond its role as a provider, which is why I want a clearer type here.

The fix is to declare the eight fields and the parameters of both the constructor and create as dagger.internal.Provider, and change nothing else. The field names, the parameter order and the implemented A7.c_2 interface stay as they are. I keep the raw, ungenerified form and do not add type arguments. SigningControllerFactory does use type arguments for some of its fields, but its plain sendProvider-style fields stay raw. Adding generics here would mean working out every provided type and touching far more code. So the warning about argument order still applies, and I leave that comment in place.

The same retyping has to land in the related classes at the same time: ContractGenerateViewFactory, the two contract members injectors, DataTransferControllerInjector, SigningControllerInjector and SigningControllerFactory. Otherwise the generated graph would mix the two types. Things I still need to check: every call site of create or the constructor now passes dagger.internal.Provider instances. The factory's get method, whose body I haven't re-read, probably calls get on each provider, and that call must exist on the new type. A7.b_2.b, which the injectors call with these fields, must also accept the new type.

A test should build the factory through create with eight distinct providers. It should check that get wires each value into the matching slot, which pins down the order that the compiler cannot enforce.